When the store list from the server has an entry missing a field such as its url, the grid still shows a tile for that broken store. Tapping it cannot open a proper page. Broken entries should get no tile, and every tile shown should still open its own store.

Today the parsing loop in E_0_1_Store adds each entry's name to storeNameList first, then the image url, sort and url. A missing field throws a JSONException that ends parsing, but entries added before that point are kept. If "url" is missing, the name, picture and sort have already gone in, so storeNameList is one longer than storeUrlList. The name count sets how many tiles there are, so the last tile has no url behind it. Tapping it probably fails or opens the wrong thing.

The smallest fix is to add the name last, so an entry cut short never adds a name and gets no tile. Reading every field into locals first would be tidier, but it is not needed for this. The picture and sort lists can still hold one extra trailing value. That should be harmless as long as the adapter only indexes below the name count, which still needs a look. Parsing still stops at the first bad entry, as it does today.

A test should append a store without a url. It should check that the grid shows one tile fewer than the server list, and that tapping the last good tile opens that store's url.